Across the app, many listener and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2. Examples are click handlers, Volley error callbacks, pager adapter identity checks and indicator scroll callbacks. The emotion popup window has several of these: six tab click handlers, two isViewFromObject methods and the indicator state and scroll callbacks. The names say nothing about what each value means, so readers have to look up the interface to follow the code. We want meaningful parameter names everywhere, with behaviour unchanged, so the code is easier to read and review.

In the emotion popup window, each of the six tab listeners on qqface1 through qqface6 overrides onClick with a parameter called arg0. None of them use it. Each body checks isColorText and then switches type_face, or the colour-text category, unless that tab is already selected. Two pager adapters implement isViewFromObject(View arg0, Object arg1) as an identity comparison, arg0 == arg1. Two classes also have empty onIndicatorStateChanged(int arg0) and onIndicatorScrolled(int arg0, float arg1, int arg2) bodies. Everything works. The only problem is that the names carry no meaning, and that makes the isViewFromObject comparison and the indicator signatures harder to read than they need to be.

For naming, I'll follow the conventions the Android framework documents, so the code reads like the interfaces it implements. Click handlers take v. isViewFromObject takes view and object. The state callback takes state. The scroll callback takes position, positionOffset and positionOffsetPixels, matching ViewPager's onPageScrolled. I'm inferring that the indicator callbacks mirror the pager scroll contract from the int, float, int shape. That's probably right, but I should confirm it against the indicator interface before settling on those names. I'd rather not invent names like index or offset, because then the indicator would read differently from the pager callbacks that LeagueDetailActivity implements, where I'm using the same three names.

I'm deliberately not changing anything else. I could merge the six near-identical tab listeners into one parameterised listener, or drop the empty indicator callbacks, and both are tempting. But either one would mix a behaviour-affecting refactor into a pure rename and make the change much harder to verify. Renaming parameters can't change dispatch, because Java overriding depends only on parameter types. What I do need to check is that no renamed parameter shadows a field or local called v, view, object, state or position inside these bodies. The click bodies and indicator bodies don't reference their parameter at all, so shadowing only matters in isViewFromObject, and there the bodies simply become view == object. I also have to keep the existing comments that explain the isColorText switching and the identity match, since they still describe the code correctly.

The same sweep has to reach the other files that use the placeholder names. That includes the onClick handlers in CancelCollectionDialog, BaseDialog, DaytimeSwitchDialog, SolriNiaDialog, LeagueListActivity, AuthorCenterActivity, GiftSendActivity, WaitMoreListActivity and PrprDetailActivity. It also includes the Volley onErrorResponse overrides, which become error, and the page-scroll callbacks in LeagueDetailActivity. I should search the project for remaining arg0 occurrences so the convention ends up applied consistently rather than piecemeal.

There's no new behaviour for a test to pin down. The check is that the project still compiles and that the @Override annotations still bind. Beyond that, a quick manual pass should confirm three things. Tapping each emotion tab still switches categories in both face and colour-text mode. Tapping the already-selected tab still does nothing. The pagers still render their pages, which depends on isViewFromObject returning true for the page view itself.